On the study review screen, the three legend labels (normal, mastered, learning) lose whatever paint flags they already carried, such as anti-aliasing, when the underline is applied. They can render differently from the other text. Separately, tapping through to plan creation while the share button is visible can fail or misbehave. The labels should keep their existing look with an underline added, and that navigation should work reliably.

Right now the fragment sets `paintFlags` on `tvReviewLegendNormal`, `tvReviewLegendMaster` and `tvReviewLegendLearning` straight to `Paint.UNDERLINE_TEXT_FLAG`. That overwrites every flag the TextView already had, including anti-aliasing and any subpixel or font-related flags. The usual approach is to OR the underline into the current value. That keeps everything else and adds the underline, and it also stays idempotent if the setup code runs more than once. I could build a new flag set from scratch, but there is no reason to guess which flags the theme expects.

The second problem is in the coroutine that reads `todayTask`. When `binding.btnReviewHomeShare` is visible, it calls `goToPlanCreate()` directly, while the other branch launches a new coroutine on the fragment. Given the surrounding code, that block probably runs on a background dispatcher, so starting navigation or touching views from it is unsafe. I'll wrap that call in `withContext(Dispatchers.Main)`. This only compiles inside a suspend context, so I still need to confirm the enclosing block is one. I also need to check that `Dispatchers` and `withContext` are imported. The `launch` branch presumably already runs on the fragment's main scope, so I'm leaving it as it is. A test should check that the legend labels keep their anti-alias flag alongside the underline. It should also check that plan creation opens from the share-visible path without a thread error.